When deleting an interaction in the reader fails with an exception that has no message (null or empty), the dialog stays open but shows no error. The user gets no hint that the delete failed. Such failures should still show something readable.

Right now the delete button runs state.deleteInteraction(current) inside runCatching. On success it calls onDismiss. On failure it stores it.message.orEmpty() in deleteError. The UI treats an empty deleteError as "no error", and the comment above the Text says this outright: a failure without a message shows nothing. So a null message, or an empty one, leaves the dialog open and silent. The deleting flag still resets, so the only sign of the failure is that nothing happened.

I keep the message when it exists and is non-empty. Otherwise I fall back to it.toString(), which gives at least the exception's class name. That string is never empty, so the empty-string sentinel still means only "no error". I also update the comment to say this. A test should check three cases: a thrown exception with a message shows that message, one with a null message shows something non-empty, and one with an empty message shows something non-empty.